When the order review API returns a fractional coupon discount (for example 12.5), the response model holds it as a whole number. It then fails to parse or loses the fraction. The coupon discount should keep its decimal value and display correctly on the order review screen, like the other discount fields.

In the price breakdown of OrderReviewResponse, every amount is a Double except couponDiscount, which is an Integer with a matching Integer getter. Gson maps the "couponDiscount" JSON field into that Integer. A value with a fractional part therefore probably fails deserialization or ends up wrong, depending on how Gson handles it. Either way the coupon amount shown in OrderReviewActivity can be wrong. The fix that fits the rest of the class is to make both the field and getCouponDiscount Double, matching discount, otherDiscount and the others. I don't want to round on the client, because rounding would hide real money.

The Kotlin caller has to change with it. The check `(couponDiscount ?: 0) > 0` no longer type-checks once the value is a Double, so the fallback becomes 0.0. I'll keep the direct comparison rather than copy the toInt() pattern used for discount. With toInt(), a value like 0.5 would truncate to zero and show through formatAmount instead of formatDiscount. Any other callers of getCouponDiscount still need a look. A test should deserialize a fractional couponDiscount and check the exact value, and check that null still falls back.